The home screen's in-app review listener is hard to follow. It is written against unclear types and one-letter methods such as n(), j(), a() and c(), so nobody can easily tell that it starts the Play review flow or how. It should read in the standard Play review and Tasks terms and behave exactly as it does now, so the rating prompt can be maintained with confidence.

Today ReviewFlowListener implements x7.d_2 and holds an l9.f_2 manager. In a(x7.i_2 request) it checks request.n(), casts request.j() to l9.b_2, and if that is non-null calls manager.a(activity, reviewInfo). It then attaches a ReviewCompleteListener to the returned x7.x_2 with c(). From that shape, n() is "succeeded", j() is "result", a() launches the review flow and c() adds a completion listener. I will give these their Play names: OnCompleteListener<ReviewInfo>, ReviewManager, Task, isSuccessful, getResult, launchReviewFlow and addOnCompleteListener. I will keep the class rather than fold it into a lambda, because other code probably constructs it by name. The order of the guards matters. isSuccessful has to be checked before getResult, because getResult on a failed task throws. A failed request and a null ReviewInfo both still do nothing.

Other code has to move in step. ReviewCompleteListener must become an OnCompleteListener<Void> so it can be attached to the flow task. It reads the activity's prefs field and calls markUserClickRating, so the comment here should name that call instead of markReviewed. Whatever creates ReviewFlowListener in MainActivitnewdesign needs a look, to make sure it passes a ReviewManager. A test should check three cases. A failed task never launches the flow. A successful task with a null result does nothing. A successful task with a ReviewInfo launches the flow exactly once, and the completion listener then marks the rating as clicked whatever the flow's outcome.